Navigation startup is out of step with the route and track-log models. Those models have renamed their route, segment and link fields, so the code that fills a route from the engine after planning no longer matches them. The track log is also meant to record which route strategy a trip used, not a start address. Starting navigation, both simulated and GPS-driven, should take the chosen strategy together with the start and end names and pass it into the trip record. Without this, routes are not populated and trip history loses the strategy.

Once planning succeeds, NaviController builds a fresh RouteObj from the tbt engine. It reads the version, the guide list, the total length and the total time. Then, for each of getSegNum() segments, it fills a SegmentObj with its length and time and turns the flat coordinate array into LatLng points. It adds the links with their shape coordinates and road names, and then the per-location road statuses. RouteObj declares guideItems, and version, segNum, segPointInfo and segments are to be declared next to it. The segment and link classes have probably been renamed to match. The assignments to naviGuideList, routeLength, routeTime, seg.time, seg.coors, seg.roadStatuses, link.coors and link.roadName therefore no longer line up.

The fix is a straight rename of each target: guideItems, totalDistance, totalTime, travelTime, points, roadStatusList, shapePoints and linkName. The engine calls stay as they are. The coordinate handling stays the same too: it steps by two and builds LatLng(coors[j + 1], coors[j]), because the engine gives longitude first and LatLng wants latitude first. I could add compatibility aliases on the model classes so the old names still work. But two names for one field invites drift, and other code that already uses the new names would see half-filled objects. One set of names is cleaner.

The second need is in startEmulatorNavi and startNaviByGPS. Today both take startName, startAddr and endName and pass them to trackLogHelper.startRecord in that order. The start address is being replaced by the route strategy. The new order is start, end, routeStrategy, startName, endName. The call into startRecord becomes start, end, startName, endName, routeStrategy, which probably matches the helper's updated signature, though that still needs a look. The catch is that every one of these parameters is a String. A caller that keeps the old positional order still compiles, but it silently writes a name where the strategy belongs. So I have to find every call site of both methods and fix them by hand rather than trust the compiler. The rest of these methods I leave as is: naviEnded is still cleared before the drivingStarted early return, and on a repeated call the existing mTrackLogUuid comes back.

Some edge cases stay the same. An odd-length coordinate array would still index past its end at j + 1, so the even-count assumption still holds. A route with zero segments still yields an empty segments list. Beyond these call sites, anything that reads RouteObj, SegmentObj or link fields has to move to the new names: map drawing, guidance display and traffic colouring are the likely readers. TrackLogHelper's own result fields are to switch as well, to names such as keyPoints, totalTime and congestionTime, so the track-log screens probably need the same pass.

A test should plan a route against a stubbed engine and check the built route. The totals and guide items should land in the renamed fields. Each segment should get coordinate-count-divided-by-two points with latitude and longitude swapped. Links should carry their shape points and names, and road statuses should be filled. A second test should start emulator and GPS navigation with clearly different strategy, start and end strings, then check that the recorded trip holds each value in the right slot.